Cloning an order keeps the edits the user has typed into the form. That draft is tied to the order being cloned. If I clone order A, change the cargo description and leave, cloning A again should bring my typed text back. Cloning a different order B should start from B's own details, not from A's leftover draft. Nothing checks this today, so a change to how drafts are stored could quietly leak one clone's edits into another. I want a test that runs against the stub server and holds this behaviour in place.

`ComposeOrderProvider` takes a settings source, a `ComposeOrderApiRemote`, an `OrdersProvider`, a `JsonStorage` and a `Gson`. It exposes `loadForm(origin, id)` and `saveForm(form)`. For `ComposeOrderOrigin.CLONE`, the first load probably fetches the source order through `OrdersProvider` and fills the form from it. Later loads probably read back whatever `saveForm` put in `JsonStorage`. The risk is in how that stored draft is keyed. If the key depends only on the origin, every clone shares one draft. Then cloning B would show A's edited matter. The key has to include the source order id, and only a test that uses two orders can tell the difference.

I want the test close to the real path, so I use `StubServer` and not a fake `OrdersProvider`. I register a person and log in with `Method.LOGIN_PERSON` so the `SessionManager` behind `ApiBuilder` has a session. Then I create two orders with `Method.CREATE_ORDER`, with matters "Box" and "Books" and two address points each, and read back their `order_id`s. A small `post` helper wraps `Api.execute` with a JSON part to keep the setup short. Settings come from the existing `newForm()` helper. The compose remote returns null, because this scenario does not call it. I will still check that the provider's clone path really doesn't use it. `Api.setBaseUrl` points at the stub, and the server is stopped in a `finally` block.

The test pins down two things. First, after cloning the first order, setting matter to "Documents" and saving, a fresh `loadForm` for a clone of that same order returns "Documents". Second, a clone of the second order returns "Books", its own server-side matter. The second check is the one that catches a shared draft key. No production code should need to change for this, unless the test turns out to fail.